The midlet's place-details flow no longer fits the map canvas class `eg` or the result form. `ResultForm2` now takes an `eg` canvas as its context and keeps its A/B reference marks there, but the midlet still creates and passes a `MapScreen`. The midlet should create and drive the `eg` canvas, so that showing a place opens the result form against that canvas and marks the point on it. Durations and distances should be formatted the same way the form and canvas format their values.

Today the midlet stores a `MapScreen` in `mainScreen` and builds it in `startApp`. When it shows a place, it builds a text of linked places, formatting each known duration and distance with `GeoFormat`. It skips any value of -1. It then constructs `ResultForm2` with `mainScreen` and calls `selectPoint(place)`. `ResultForm2`'s last constructor parameter is now `eg`, and the A/B mark state it reads and writes (`markAX`, `markBX` and the rest) lives in statics on `eg`. A `MapScreen` no longer fits there.

I could add an overload or an adapter so the form accepts a `MapScreen`. That would split the displayed canvas from the object that owns the reference marks. Instead I'll switch the field's type and its construction in `startApp` to `eg`. The marking call becomes `open(place)`. I still need to check that `open` accepts the same place object and marks it the way `selectPoint` did. I'll use `GeoFormat2` for the link text, because the form and canvas use it for coordinates. The -1 skipping and the form-then-mark order stay as they are. A test should check that showing a place builds the form with the `eg` instance and marks that place on the canvas. It should also check that duration and distance text appear only for values above -1.